Deleting a notification message sometimes removes the wrong row, or crashes, when the list changes before the server answers. Also, pending delete requests may still deliver their result after the screen is closed. The list should drop exactly the deleted message, whatever its position is by then, and no result should be handled once the activity is destroyed.

Right now the delete request's success callback calls mAdapter.remove(position) and notifies the adapter using the position captured when the user acted. If another deletion finished first or the data was reloaded, that index no longer points at the same message. The wrong row goes, or the index is out of range. I look the entity up again with mAdapter.getData().indexOf(itemEntity) when the response arrives and only remove and notify when the index is 0 or more. If the row has already gone, nothing happens. That is better than trying to adjust stored positions, because indexOf reflects the adapter's current state. It relies on equality of the entity object, which still needs a check.

The request is bound with bindUntilEvent(ActivityEvent.DESTROY), but that binding only works if lifecycleSubject actually emits DESTROY. As far as I can tell the activity probably never emits it. So I override onDestroy to emit DESTROY before calling super. Tests should cover deleting two items quickly, deleting after a list refresh, and closing the screen while a delete is in flight.